The consumers in app.checkout.ucardblocked, for the close action's asset load and the retry action's basket patch, call static callbacks on UCardBlockedViewModel that it does not provide, so they cannot drive the screen's state. The view model should expose those entry points so that each request's start, result and failure reach the view state as intended.

Today UCardBlockedViewModel only updates its view state from inside itself. emitState is private and assigns viewState.value directly. The Java consumer classes for onClose and onRetry need a static method per event, taking the view model as an argument. I am adding a companion object with @JvmStatic functions so Java can call them as plain static members. Because the companion lives inside the class, it can reach emitState and the other private helpers. That keeps those helpers private, rather than widening their visibility for outside callers.

Each callback only forwards. Load subscribe emits PaymentViewState.Loading.INSTANCE, a loaded state is emitted as is, and the load error also emits Loading. That error mapping needs a look against what the screen should show. For the patch, subscribe goes to showIdleState, the patched Basket2 goes to emitSuccess, and the failure goes to emitFailureAfterError. A test should check the viewState value after each callback, and confirm that each consumer calls the matching name.